The Pro screen's refresh and restore actions still call entitlement and WeChat payment entry points that no longer match the managers they use. The screen should use the same entitlement sync and order reconciliation as the rest of the app, so status shown after a purchase or restore stays consistent.

Today the refresh branch calls `refreshEntitlement(activity, true)` on the calling thread and posts a `TaskRunnable2(23, ...)` to the UI thread with the result. The restore branch sets loading on `proScreen2`, builds a `CallbackDispatcher(26, ...)` and calls the static `WechatPayManager.startPayment(activity2, false, callback, 2)`. The trailing `2` is unclear. The entitlement manager now exposes `syncEntitlement`. The payment result activity goes through `WechatPayManager.INSTANCE.reconcileOrders(ctx, flag, callback)`. So this screen is the odd one out. I point both calls at those shared paths rather than keeping thin wrappers, which would leave two ways into the same logic.

Behaviour to keep: `syncEntitlement` with `true` retries once after a 401 when the session refresh succeeds. It returns `null` on failure, so the UI update must still cope with a `null` result. Loading is switched on before reconciliation, so the callback has to clear it on every outcome. That probably needs a look in `CallbackDispatcher`. Tests should check that restore passes `false` and the screen's callback, and that a failed sync reaches the UI update as `null`.